Every save on the bank account screen creates a fresh background thread pool, and that pool is never shut down, so repeated saves leave idle threads behind for the life of the app. Also, the object ID given to the view model is kept only locally and never reaches the base class. Saves should reuse one background worker that is released when the view model goes away, and the base class should receive the ID.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) each time. The work is validateDescription, then isDescriptionUsed, which queries the repository synchronously, then saveBankAccount. Each call builds a new executor and nothing ever shuts it down, so its thread stays alive even after the view model is gone. I'll keep a single final saveExecutor field, run the same lambda on it, and shut it down in onCleared after calling super. Shutdown is better than shutdownNow here, because a save already running still finishes and isn't interrupted halfway through. Since the executor is single-threaded, a quick double tap now queues the second save behind the first instead of racing it, which is probably better for the duplicate-name check.

Separately, setObjectID overrides the base method but never calls super, so BaseViewModel probably never sees the ID. I'll call super.setObjectID before storing it locally. A test should check that two saves use the same thread, and that after onCleared the executor reports isShutdown.